The drawing routine of the scroll arrow view uses local names that say little about what they hold: `offsetting` is the pixel shift of the pulsing arrow, `dAlpha` is the paint, and `fadeCopy` is the alpha value derived from `fadeStatus`. The pulse logic is hard to follow as a result. I want the locals in `onDraw` renamed so each one says what it is, with no change to behaviour. The arrows must pulse, shift and brighten exactly as they do today. This is part of a wider pass to make names across the codebase readable.

`onDraw` starts with a zero offset, a fresh `Paint` and a copy of `fadeStatus`. When that copy is positive, it looks at `tickStatus%100`. For values above 80 and below 90, it shifts the arrow outward by a fraction of the image's intrinsic width and raises the alpha by twice the amount past 80. For values of 90 and above, it moves the arrow back and lowers the boost again. The paint then gets that alpha, and the bitmap is drawn at the left edge minus the offset, at the right edge plus the offset, or both, depending on `alignLeft` and `alignRight`. The logic is fine. The names `offsetting`, `dAlpha` and `fadeCopy` just hide it. `fadeCopy` in particular sounds like a saved snapshot, when it is the final alpha handed to `setAlpha`.

I'm renaming them to `offset`, `paint` and `alpha`. I'm not adding named constants for 80, 90 and 100 here. The comment above the block already explains the cycle, and keeping this change to pure renames means it can be checked at a glance. Nothing outside the method refers to these locals, so the change stays inside `onDraw`. The fields `fadeStatus`, `tickStatus` and `img` keep their names. The comments about the 100-tick cycle and the 0–255 alpha range still hold as written.

Nothing changes at run time: the same arithmetic, the same branches and the same draw calls. A test only needs to confirm that for a given `fadeStatus` and `tickStatus` the computed offset and alpha are unchanged. From the comment, tick 85 with a 60px image should give a 5px offset and alpha plus 10. It should also confirm that a zero `fadeStatus` still gives no offset.